The parser for MarkTaskCompleteRequest in bfi.child_task declares its stream and extension-registry parameters with types from the unnamed package. The message classes are moving to the standard protobuf runtime types, so this parser has to accept com.google.protobuf's CodedInputStream and ExtensionRegistryLite. Otherwise it no longer lines up with the AbstractParser it extends or with the message constructor it calls.

Right now MarkTaskCompleteRequestParser extends com.google.protobuf.AbstractParser. Its parsePartialFrom takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. It passes both straight to the MarkTaskCompleteRequest parsing constructor, with a trailing 0. ChildTaskOuterClass now imports com.google.protobuf.CodedInputStream and ExtensionRegistryLite. Its sibling parsers, ChildTaskParser and ChildTaskListResponseParser, are getting the same signature. The constructor very likely expects the protobuf types now, so the unnamed versions would no longer type-check or override correctly.

The fix is only to switch the two imports and the parameter type of parsePartialFrom. The body and the trailing 0 argument stay as they are. I could add an adapter from the unnamed types instead, but that would leave this parser as the odd one out next to its siblings. I still need to check the MarkTaskCompleteRequest constructor's exact parameter types. A test should parse serialized bytes of a MarkTaskCompleteRequest through this parser and confirm that it round-trips.